When the merchant moves from the inventory page to other tabs and back, the pager throws away the page's view and builds it again. Each rebuild appears to add another pay-success listener. The page should keep exactly one, so a single payment triggers one refresh and nothing leaks.

The inventory fragment probably registers its receiver for AppConsts.BROADCAST_ACTION whenever it builds its view, and nothing undoes that when the view is destroyed. The ViewPager keeps the fragment itself alive but drops its view once the user is far enough away, which is two tabs over. Each return therefore stacks one more receiver. On a pay-success broadcast, each stale receiver would probably refresh the list again or touch views that no longer exist. I intend to tie registration and unregistration to the same lifecycle pair, most naturally creating and destroying the view. That way a receiver never outlives the views it updates. Registering once in onCreate would also fix the count, but the callback could then fire while the view is gone.

The test should fix the exact scenario. First wait for the first inventory row, "条纹衬衫", and count the receivers for the broadcast intent. Then click tab3 and tab4, and assert that page(0)'s view is null, so the drop really happened. Finally return with tab2, wait for the row again, and require the same count as before.